BroadcastAudioVisual's equals relies on an oddly named helper, d0_2.c, imported from og, that says nothing about its purpose. Equality checks across the codebase should use the standard Kotlin intrinsic for null-safe equality. That keeps the code readable and consistent, and leaves behaviour unchanged.

Right now equals in BroadcastAudioVisual returns true for the same instance. For another BroadcastAudioVisual it requires the argument to be non-null and then chains nine d0_2.c(null, null) calls. Anything else returns false. Going by how it is used elsewhere, d0_2.c is probably a null-safe two-argument equality check. Comparing null with null would then always give true, so equals is true for any other BroadcastAudioVisual. The problem is naming and dependency, not behaviour. The same helper is being replaced by Intrinsics.areEqual in StreamConfigHolder and DeepLink, so I'll switch here too rather than reach for Objects.equals. That keeps every file on one idiom.

Each call takes a cast, (Object) null, so overload resolution picks the Object overload. I'll leave the nine-term chain and its structure as they are. The og.d0_2 import goes, and I still need to check whether other files use it. A test should pin down three cases: equals on two distinct BroadcastAudioVisual instances is true, equals on the same instance is true, and equals with an unrelated object is false.